The click handler for the real estate address field in credit request step 5 no longer matches the view model. It still reads the prefilled address through an accessor the view model no longer provides the same way. Point it at the current address source so the suggestion screen opens prefilled with the chosen address title, or with nothing when no address is set.

Right now the click handler gets the address by calling getRealestateAddress().getValue() on the fragment's view model. It casts the result to ApplicationDictionaries, takes its title, or uses null if it is missing, and passes that into a SuggestionFilter before navigating. The view model now exposes the address as realestateAddress(), and the live value sits behind getData(). The old call therefore no longer lines up with the view model's API. I'll read through realestateAddress().getData().getValue() and keep the cast, the null check, the title, the other filter arguments and the "selectRealestateAddress" result key exactly as they are. The comment that names the accessor needs the same rename.

I'm deliberately not switching to realestateAddressField. The comment explains that the prefilled text comes from the view model, not from that field. A test should confirm two things. With an address set, its title reaches SuggestionFilter. With no address, null is passed. I should still check whether other callers use the old accessor.